The download speed checker in IHDownloadTaskSpeed schedules its periodic loop check through `io.reactivex.e_2`, an unclear name that does not match any public RxJava 2 type. The class should use the standard RxJava API for that timer, so it compiles against the real library and stays readable.

Today the constructor stores the current task and the callback, then sets `mDisposable` from `e_2.interval(IntervalTime, TimeUnit.SECONDS)`. Each tick goes to a `Consumer<Long>` that logs the task status. The other imports in this file already use public names, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, so `e_2` is the only odd reference here. The same cleanup is happening elsewhere in the project: RxPermissions, `CompositeDisposable`, `Observable` and `Schedulers` are all being restored to their public names.

The question is which public class `e_2` maps to. `Observable.interval` would also work here, but the name in use sits where `Flowable` would, so I'm mapping it to `Flowable.interval`. That keeps the return type and the backpressure behaviour the code was written against. Because `subscribe(Consumer)` returns a `Disposable`, `mDisposable` and the code that disposes it probably stay as they are, though the disposal path still needs a look. Nothing else in the loop body changes. A check should confirm that the class builds, that the interval ticks every `IntervalTime` seconds, and that disposing stops the ticks.